When the brand list opens and the server's brands arrive, the progress dialog is still showing over the list, so users see a spinner on top of a list that has already loaded. Once a request comes back successfully, the dialog should close. The brand list test should also check that no dialog stays showing.

The brand list test today only checks that the adapter gets brands and that the RecyclerView draws rows. It never looks at the progress dialog, so a dialog left showing over the loaded list goes unnoticed. In BrandPresenter, requestSuccess moves straight into its stat checks and never dismisses the progress it shows. The fix is to call view.disimissProgress() at the top of requestSuccess, before the stat branches. Putting it there means every success path closes the dialog. That includes a nonzero stat and a flag like "cancelFavour" that matches no branch. Adding the call branch by branch would miss those. The failure path probably needs the same look, but I still need to check it.

In the test, after waiting for brands and checking that rows are drawn, I assert with ShadowDialog.getLatestDialog() that the dialog is not showing. This assumes a dialog was created at all. If none was, getLatestDialog may return null, which is worth keeping in mind.